The generated activity subclasses, MainActivity_ among them, refer to their view-binding and event-bus support through short, unclear names such as f.a.b.c.a_2, f.a.b.c.c_2, f.a.b.b_2 and com.e.a.h. Nobody can tell what these are, and they probably don't match the AndroidAnnotations and Otto APIs the app uses. These classes should use the libraries' real public types and annotation so they build and stay readable. Behaviour must not change: views are bound after setContentView, extras are read before the base onCreate, the back-key handling stays the same, and login events still reach onUserLoginEvent.

Right now MainActivity_ implements f.a.b.c.a_2 and f.a.b.c.b_2 and holds an f.a.b.c.c_2 as viewHelper. In onCreate it calls the static c_2.a with viewHelper and keeps the value it returns. It reads the extras through initFromBundle, runs super.onCreate, hands the saved value back to c_2.a, and then sets R.layout.activity_main. initFromBundle passes the activity, cast to b_2, to another static c_2.a. Each setContentView overload calls viewHelper.a with the activity cast to a_2. The callback a(a_2 finder) looks up the RelativeLayouts by id. onKeyDown compares f.a.b.b_2.a() against 5, and onUserLoginEvent carries @com.e.a.h.

I can't say what these names are. Going by the roles they play, they are probably AndroidAnnotations' view-change plumbing and Otto's subscribe annotation. If so, the plan is to write out those real names: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and com.squareup.otto.Subscribe. I'll import the four AndroidAnnotations types and use the annotation fully qualified.

I'll map each call by what it does, because the bare name a doesn't tell them apart. The static a that takes and returns a notifier becomes replaceNotifier. The static a that takes the activity as a listener becomes registerOnViewChangedListener. The instance a on viewHelper becomes notifyViewChanged. The overridden a(finder) must become onViewChanged(HasViews finder). If I change the interfaces but leave the method as a, the class no longer implements OnViewChangedListener and nothing gets bound. The casts change with them, to OnViewChangedListener and HasViews, so each overload still resolves. I won't hand-write findViewById calls into onCreate or drop the notifier. The base class and the other generated classes rely on the notifier being swapped in during super.onCreate and restored afterwards.

Some things must stay exactly as they are. initFromBundle still runs before super.onCreate, so menuType is set in time. The previous notifier is restored right after super.onCreate. All three setContentView overloads still notify once, after the super call. The back-key condition stays the same: getSdkInt() below 5, KEYCODE_BACK, repeat count 0, with super.onKeyDown always called. The annotation is the easiest to miss. If it isn't the one the bus scans for, onUserLoginEvent compiles fine but is never called, so it has to be Otto's Subscribe.

The other generated classes follow the same pattern and need the same treatment: MineCollectActivity_, LinkActivity_, DiscoverOccupationDetailActivity1_ (where the field is called injector_ and the init method initInjection), and probably more. LinkActivity_ will import Subscribe directly. I also need to check that the project's dependency list includes androidannotations-api and otto at versions that offer these exact names. Any other leftover f.a.b or com.e.a references in the project still need a search.

A test should start MainActivity_ with an mType extra and pin down three things. After onCreate, mineLayout, discoverLayout and recommendLayout are non-null. menuType equals the extra. Posting a UserLoginEvent on the bus reaches onUserLoginEvent. A second test should check that the static notifier is back to its earlier value after onCreate, and that pressing back with repeat count 0 still calls super.onKeyDown.